The chat test base starts the older merchant login by building LoginActivity directly. That skips the app's real launcher entry for the older merchant part. Tests should reach that login the way a user does, through its own launcher entry. Then the chat tests would fail if the manifest stopped exposing it.

In ChatScreens, the setup first resets StringUtil.lastClickTime through reflection. It then calls Robolectric.buildActivity(LoginActivity.class).setup().get() with no intent, types MERCHANT and "123456" into the form, and clicks login. Nothing here checks that LoginActivity is still a launcher activity. If the manifest dropped or reordered that entry, these tests would keep passing while the real app no longer shows the older shop login.

I'll call a shared helper on Launcher, olderLogin, instead of building the intent inline here. ShopTestCase and ChatTestCase have the same login code and need the same fix, so one helper keeps the check in one place. The helper resolves the second launcher entry, asserts that it is LoginActivity, and builds the activity with a MAIN/LAUNCHER intent aimed at that component. StartApp can reuse the same entry lookup. The existing tests in ChatScreens then cover this: if the second entry changes, they should fail on that assertion.